Analytics calls in the feedback screen, and elsewhere in the app, go through opaque single-letter methods such as UmsAgent.a and UmsAgent.c. Call sites are hard to read and hard to search for. Event reporting should use one clearly named entry point, with the same events and payloads reported as today.

The feedback activity reports two events. The subcategory click uses UmsAgent.a with an event name and a JSON string built from a "source" field, inside a try that catches JSONException. The submit click uses UmsAgent.c with only the event name. Other call sites use the same short names, and some use com.wbtech.ums.b_2.c directly. I don't know why they have these names. Reading them tells you nothing about what they do, and the overloads are split across different names.

The fix is to route every call through UmsAgent.onEvent, with one overload for name-only events and one for name plus a JSON string. I have to check that onEvent exists with both signatures and forwards to the same reporting as a and c. The b_2 imports in other files need replacing too. The surrounding try/catch blocks and the existing call order stay as they are. A test should confirm that each event still goes out with the same name and the same payload string.